The webservice callback overrides in the login and registration code still use meaningless parameter names such as i, obj and str. Anyone reading or debugging the user-exists check has to guess what each argument is. The parameters should have descriptive names, with behaviour unchanged.

Today CheckUserExistsCallback declares onError(int i, Exception exception, String str) and onSuccess(int i, Object obj). The success handler casts obj to CheckUserExistResponse. It treats a null response, or a null or false exists flag, as no account and sends the user to registration. On error it only hides progress. The names carry no meaning. The int is probably the call identifier and the String probably the raw response text, so I'm naming them callId and response. I'm also calling the Object response, since it is the parsed result.

I'm only renaming, not restructuring the callback or touching the null checks, because the branching logic is already correct and documented. To keep things consistent, I'm giving the anonymous password-reset callback in LoginRegistrationHelper the same names. The same cleanup goes through FacebookPictureLoader, LoginProviderChoiceListener, DocomoLoginCallback, and the other onError(int) in LoginRegistrationHelper. Nothing observable changes. The existing login and registration flows should behave exactly as before, which a test can confirm.